Callers that open the id/password sign-in screen through the global UI manager have no way to say which entry point triggered it. The screen therefore cannot report where a sign-in came from. Callers should be able to pass a referrer optionally, and existing callers, including Java ones, should keep working unchanged.

Right now `startNormalSignInActivity` builds an intent for `LOGIN_ACTIVITY` with the id-field, error-text, token-update and auth-only extras. It then starts the screen for result with request code 400. Nothing carries a referrer. Other entry points in the login manager already put a `login_referrer` extra on the same screen, so this path is the odd one out. I'll add a trailing nullable `referrer` parameter that defaults to null. Appending it keeps every existing Kotlin call compiling, and `@JvmOverloads` keeps the old Java signature alongside the new one, which matters because the method is `@JvmStatic` and probably called from Java.

I'll only put the extra on the intent when a referrer is actually given. That way an old-style call produces an intent with the same extras it has today, rather than one carrying a null `login_referrer`. The extra key must match the one the login activity probably reads, `login_referrer`. I'll also update the doc comment. A test should check that passing a referrer puts it on the launched intent, that omitting it leaves `login_referrer` off, and that request code 400 stays the same.